Code that reaches the application through BeautyApp's static instance accessor should always get the Application object that is actually running, not null and not a separate copy. The startup test currently only checks the application's type, so a missing or mismatched shared instance goes unnoticed.

The startup test only asserts that RuntimeEnvironment.getApplication() is a BeautyApp. That passes even if the static instance BeautyApp hands out elsewhere is null, set too late, or a different object. Other parts of the app probably lean on that shared instance for a context, such as auth handling, image loading or caches. If it is wrong, they fail in ways that are hard to trace back. I still need to check where the instance field is assigned and whether anything builds a BeautyApp outside the framework. The likely fix is to assign it as early as possible in the application's own lifecycle, before any other setup that might read it.

In the test I am replacing the instanceof check with assertSame between RuntimeEnvironment.getApplication() and BeautyApp.getInstance(). Identity is the real contract here, and it also implies the type check. The edge case to keep in mind is a call before onCreate: nothing should read the accessor that early, and the test runs after startup, so it pins down only the state after launch.